The view-binding classes for our screens, such as GpsServicesFragment_ViewBinding and the neighbouring fragment and activity bindings, all reference butterknife.internal.Utils_2 for their view lookups. This name is out of step with the helper class the rest of the binding setup is meant to use. It blocks the bindings from resolving cleanly against the ButterKnife internals. We want every binding class to use the standard butterknife.internal.Utils helper, so the fragments and activities build and bind their views consistently across the app.

Right now GpsServicesFragment_ViewBinding imports butterknife.internal.Utils_2. In its constructor it calls Utils_2.findRequiredViewAsType for recycleView, errorText, errorLayout, addVoucherCard, addOrder and swipe. Each call passes the source view, the R.id, a "field '...'" description and the expected class, and assigns the result straight to the target field. Why the helper carries the _2 suffix is unclear. What the bindings should depend on is the plain Utils helper in butterknife.internal, which probably provides these same lookup and cast methods.

The fix is a straight rename of the reference. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments, ids, descriptions and types. I'm not going to add a local alias class named Utils_2 or a wrapper. That would keep the odd name alive and spread the inconsistency. Renaming at the call sites keeps the bindings aligned with the library. The same rename has to happen in OfferServicesFragment_ViewBinding, and in MyUnitActivity_ViewBinding and MyAssetActivity_ViewBinding, which also use findRequiredView and castView for click-bound views. It also has to happen in any other binding class that still mentions Utils_2, which I need to search for across the project.

Behaviour should stay the same, because only the helper class name moves. A test should inflate each affected screen and confirm every bound field is non-null and of the declared type. For the click-bound views, it should also confirm the listener still reaches the target's handler. The build itself should show that no Utils_2 reference is left anywhere.